The search back-press test in MainActivityTest no longer fits the current SearchScreenContent constructor, which now takes one more callback than the test passes, so the test probably fails to build. It should build again and keep checking that back dismisses an active search.

The test's search helper builds SearchScreenContent with positional arguments. It passes true, the query, a dismiss callback that records into dismissed, a UiState wrapping an empty ItemList, false, two no-op ql.k_2 callbacks, FilterType.ALL, and then three more no-op ql.k_2 callbacks. The constructor now expects one more trailing callback, so the call no longer matches. I still need to check that the extra parameter is last and takes the same ql.k_2 kind of lambda. If it does, adding a fourth no-op ql.k_2 at the end is enough. The test never fires that callback, so doing nothing is the right behaviour for it.

I could give the new constructor parameter a default value instead. That would change production code just to suit a test, so I am keeping the fix inside the test. The assertion stays as it is: after search("news") and onBackPressed, dismissed must equal a list holding only true. That shows the back handler is still active while the search has a query.